The treasury summary dialog that opens from the toolbar gold counter shows only totals. Players cannot see which sources bring gold in and which costs take it out, and they cannot get from there to the screen behind a figure. The treasury view should list its income and cost rows. Tapping a row should open the screen that figure comes from and close the dialog, so the dialog does not stay over the screen that opens.

IncomeGoldStatisticAdapter already renders the income rows and their tap handlers. One handler calls UpdatesListener.onResourceClicked, or skips it for BANDITS. The other asks the BaseActivity context to start the ministry activity. It also declares an OnClickListener with dismissDialog(), whose comment ties it to a ministry's rows. Its only constructor takes a Context, though, so it has no reference to any dialog and can never close one.

I'll add a second constructor that takes the listener, delegates to the existing one, and stores the listener in a nullable field. Both click paths call dismissDialog() after they open their target, and only when the listener is non-null. Existing callers that use the context-only constructor keep their behaviour, and I'll reword the interface comment so it isn't tied to ministries. Passing the listener in fits better than having the adapter look up a dialog or fragment itself, because the adapter already reaches screens through static hooks.

IncomeOtherStatisticDialog implements the listener by calling dismiss(). For kind 0, the treasury, it inserts a RecyclerView using this adapter into the button's parent layout. A test should confirm that a row tap both opens its target and closes the dialog, and that adapters built without a listener still work.